The background-task dispatcher in the datastore package no longer builds against the rest of the app. It refers to classes, members and keys that do not exist under those names. Meanwhile, the backup screen and the LAN config handler each do the same work inline. The backup screen's copy reads a picked file of any size, while the task refuses anything above 8 MB. I want the dispatcher to compile against the real types and to be the one place that reading, previewing and importing happen. An unknown task id should fail loudly rather than launch work nobody uses.

Today BackgroundTask switches on a task id and casts its loosely typed arguments to concrete types. Many of those types and members cannot be resolved. It imports AppButton, BackupPreviews, PendingBackup, ToastHelper, ValueLimits and PairingTask from packages where they are not found. It calls setSelectedApps, rangedValueKey, httpClient and scannedText.update. It fills a protocol field, and it reads a json property on the pending backup. The result is a file that fails to compile. Because of that, callers like BackupScreen and handleJsonConfig have been doing the work themselves.

My fix is to point each reference at what the project actually has, and to keep the bodies' logic the same.

The per-app entry type, NeedsPassword and the add-content view model keep their old local names through import aliases, so the body text barely moves. Errors go through AppLog.logError. The empty preview is ParseEmpty, typed as app.misc.PayloadBase. That is probably the common supertype of it and whatever parsePreview returns. The stored MTU uses MtuValidator.validMtu and tunMtuKey. The HTTP call goes through client.client.

Kind 3 keeps its toggle but saves through setExcludedApps. Kind 5 takes content from NeedsPassword, the same field BackupScreen already uses. Kind 1 clears the holder's pendingBackup by setting its value to null. I prefer aliases over renaming every local use because they keep each branch readable next to its comments. I'm also adding the EXPOSED_SUPER_CLASS suppression. I expect it is needed because the class's supertype is less visible than the class itself, but that still needs a look.

The fallback branch launches two UNDISPATCHED coroutines over a CoroutineLauncher and a LifecycleHost. As far as I can tell, nothing builds a task with an id that reaches it, and nothing holds those objects. Rather than wire up types just to keep dead code alive, I'll replace it with an IllegalStateException that names the task id. That way a mistyped id shows up at once instead of silently returning a Job.

With the dispatcher compiling, the callers can hand their work back to it. BackupScreen's picker becomes BackgroundTask(viewModel, context, uri, null, 4), which brings the 8 MB limit with it. Files above 8388608 bytes are not read, so the preview stays empty and the raw text stays null. The password dialog launches kind 5 with the preview and the password. handleJsonConfig runs kind 6 in a coroutineScope. That means the "servers" parsing and the error toast for an empty result live in one place. saveReceivedServers is split out of importServers so kind 11 has something to store into.

Edge cases need care. For kind 4, a file whose size cannot be read comes back as -1L, and I need to check that it is handled the way the existing comment describes. For kind 5, a null password is still a valid second argument to parsePreview. For kind 7, validMtu returning null must remove the key, not write a default. For kind 6, an empty parse result must log the error and never reach PairingTask.

Tests should pin these down. For kind 7, a null or out-of-range value removes tunMtuKey, and a valid value is written. For kind 3, toggling an app twice leaves the excluded set unchanged. For kind 4, an oversized file yields ParseEmpty with null text. For kind 5, the password and content are forwarded to parsePreview unchanged. For kind 6, a payload with no usable servers shows the error and adds nothing. Finally, an unknown id throws with its id in the message.